Precondition checks in the Ogg page reader and several sibling classes go through a local helper class, MediaUtils2, while the rest of the codebase relies on ExoPlayer's own assertion utilities. The wanted outcome is one shared, familiar assertion mechanism, so that failures look and behave the same across the project.

In OggPageReader, skipToPageOfGranule starts with MediaUtils2.checkArgument, which requires the input's streamPosition to equal getPosition(), meaning no peek is pending. The same helper backs the checkState, checkNotNull and checkStateNotNull calls in the extractors and chunks, and a separate checkArgumentWithMessage covers the message variant in BufferConfig. ExoPlayer's Assertions already has overloads for each of these, including checkArgument with a message, so the extra name for that variant is no longer needed. I'm switching every call site to Assertions rather than keeping MediaUtils2 as a thin forwarding layer, because forwarding would just leave two ways to do the same thing.

Each file needs the com.google.android.exoplayer2.util.Assertions import. The conditions stay exactly as they are, so behaviour should only change if MediaUtils2 threw a different exception type, and I still need to check that. Whether MediaUtils2 has other callers also needs a look before it can go. A test should confirm that skipToPageOfGranule still fails its argument check while a peek is pending.